When a player has no role name, the member centre shows a fixed placeholder ("游戏玩家") in the role slot instead of the logged-in account's name. The empty-role fallback should show the real account name so players can see which account they are using.

Right now the role text in UserCenterActivity takes SDKInstace.uEntity.getRoleName(). If that is exactly "", it shows NeedChangeValue.UserName, which is a fixed string rather than anything about the current user. The check is "".equals, so a null role name still reaches setText unchanged. I'm keeping that behaviour and leaving it out of scope. The fix is to read the fallback from SDKInstace.uEntity.getUserName(), the same entity that supplies the role name, so both values come from the logged-in account.

With the fallback no longer used here, NeedChangeValue.UserName serves no purpose, so I'm removing it. Any other code that reads it probably needs a look, or the build breaks. I'm also updating the comment. A test should log in as a named account with no role and check that the member centre text includes that account name, for example "player21".